Several things on the game screen misbehave. A tap on a floating reward or a walking customer falls through to the board, so the player selects or places something under it as well. When the market strip is rebuilt, the tutorial's limits on which market categories are allowed are not applied again. Opening the market always starts at a default category instead of the tab the player chose on the strip. Visiting a friend's board leaves the home board's customers behind. The screen should route taps correctly, keep the tutorial gating current, open the chosen category, and show only the visited board's avatars.

Today the glview touch listener converts every ACTION_UP into a world point and passes it to the restaurant selection handler whenever marketTabView exists. Nothing asks whether the tap was meant for something drawn on top of the board. GameController now owns the list of avatars and knows about interactive rewards, so it is the right owner of that decision. I'll ask GameController.instance().tappedAtScreenPoint with the screen CGPoint first, and only fall through to tappedAtPoint when it reports the tap as unhandled. The screen point has to be passed rather than the world point, since rewards and avatars are hit-tested in screen space. That method still needs a look to confirm it returns false for plain board taps. Otherwise selection would stop working entirely.

When the market strip is rebuilt, a new MarketTabView replaces the old one. Its buttons come back enabled, while TutorialParserBase.refreshViews now disables the tabs whose categories the current step does not allow. So I call TutorialParser.instance().updateTutorialUI() right after adding the new view and before refresh(). For showMarket I pass the selected tab's category to MarketActivity through CallCenter.set("MarketActivity", "currentCategory", …), reading it from GameContext.marketTabs at marketTabView.selectedTabIndex(). This assumes the strip's tab order matches marketTabs, which the tutorial loop also relies on.

When a foreign board loads, I call clearAvatars() after clearing the scene, matching what the home-board path in GameController now does. Otherwise home customers keep walking on the friend's board. Tests should check these things: the market opens on the strip's first category, stoves, with two items, and buying and placing through a board tap updates the cell and the cash; a lack of cash shows the redeem dialog and leaves the mode at none; and during a tutorial step only the allowed category's tab is enabled.